The UI lambda classes import Function2, Lambda and Unit from the unclear packages B5, C5 and p5. Some ad composables on GameScreens also have capitalized names that do not match what they draw. Callers should use the standard Kotlin runtime types and the current lowercase GameScreens names, so the code compiles and reads clearly.

DispatchLambda is a recomposition callback that re-invokes one of five ad composables for the same ad, chosen by kind. It imports Function2 from B5, Lambda from C5 and Unit from p5. Across the related lambda classes these are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I am doing the same here, and nothing else in the import block needs to change. Case 1 calls GameScreens.InternalAdCard. GameScreens is being renamed to lowercase members. In other callers AdCountdown becomes adCloseButton, ProgressCounter becomes numberCell and GameBar becomes gameBar. So this call has to become internalAdCard.

I still need to check the other cases in this switch against the renamed GameScreens members, because I only know about case 1 so far. The arguments and the Unit.INSTANCE return stay the same. The main check is that the project compiles once GameScreens is renamed. A test could invoke DispatchLambda with kind 1 and confirm that it reaches internalAdCard with the captured ad.